Tapping a need in the referral screen's needs sheet is meant to carry that need into the referral form: its id is kept for sending, its title appears in the needs field, and the sheet closes. The sheet's rows now hand their taps to the shared click dispatcher, but the dispatcher's referral-need handlers still use names that the sheet, its row adapter and the referral activity do not use for these values. Choosing a need, or taking the default selection, should again set the activity's selected need id and name, update the needs field, and close the sheet.

The two referral-need handlers in ClickDispatcher work from names that the code around them no longer uses. The default handler reads ReferralNeedsBottomSheet.defaultNeedId and defaultNeedTitle. Both handlers write activity.selectedNeedTitle and call setText on activity.needsText. The per-row handler reaches the sheet through m.owner. The sheet's own tap handler, which is going away, wrote selectedNeedId and selectedNeedName on GiveReferralActivity and set the text on needsSpinner, so those are the activity's real names. The sheet now builds a CourseAdapter for its rows, sets its host to the sheet, and passes it to ClickDispatcher with case 14. The handler should therefore go through m.host, not m.owner.

I will change the handlers to match those names rather than rename fields on the activity or the sheet. GiveReferralActivity and the sheet are the owners of these values, and other code probably reads selectedNeedName and needsSpinner. Bending them to fit the dispatcher would spread the change further. For the default handler, the sheet's static selection fields are selectedNeedId and selectedNeedName, so it reads those.

The behaviour stays as it is. The per-row handler still acts only when the item has a non-null, non-empty id and title. A null or empty title shows the lbl_referral_select_needs string instead of a blank field. Any exception while updating the activity is still caught and logged, so the sheet's r(false, false) call after the try still runs; that name is unclear, but it is probably the dismiss. The casts of host to GiveReferralActivity stay, because the sheet is only ever shown from that screen.

I still need to check a few things around the handler. The type of m in the per-row case must be the adapter type that has a host field. The handler should pick the item by the row's tag index, which the sheet now sets. The default handler's target should really be the sheet, since it reads m.host directly.

A test should tap a row and check three things: selectedNeedId and selectedNeedName on the activity, the needsSpinner text, and that the sheet closes. It should also check that a need with an empty title is ignored by the row path, and that the default path with an empty name shows the placeholder text.